The preference-setter coroutine blocks carry a dead local: each one reads COROUTINE_SUSPENDED into a variable it never uses, plus the import that goes with it. This is noise that hides what each block actually writes, and it draws unused-variable warnings. I want these blocks cleaned up with their behaviour unchanged.

In SetChimeLogsJson.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. Nothing reads that local. The body never suspends: it calls ResultKt.throwOnFailure and then writes the serialized log string, replacing the whole stored value. The local does nothing, and the CoroutineSingletons import exists only to support it. The same pattern appears in the sibling setters. In two of them, SetMasterEnabledAction and SetSingleSoundAction, there is also an unused Preferences.Key local along with its Preferences import.

I'm deleting the local and the import rather than suppressing the warning, because none of these bodies ever returns the suspended marker. The existing comments stay untouched, since they document real behaviour such as the full-replace semantics. AudioChimeImporter needs a closer look, because it does I/O, but its local is unused there too. No test needs to change. Existing tests should still show that the full log string is replaced and that a failed result rethrows before anything is written.